The receipt-scan model no longer matches what the v15 receipt_scans request expects. Today it carries a location, an order identifier, a receipt timestamp string, an image URL and a monetary total. A scan request needs to say which campaigns the receipt is claimed for, give the check identifier printed on the receipt, give why it is being scanned, give the print date as a real date and give the subtotal in cents. Without these the app cannot build a correct request for claiming missed points. The model should carry exactly that data and compare and print sensibly.

Right now ScanReceipt is a Parcelable with Gson @SerializedName annotations. Its fields are a long locationId, an orderIdentifier string, a receiptAt string, an imageUrl and a MonetaryValue totalAmount. It has equals and hashCode over those fields and a hand-written Parcel writer plus a CREATOR. It has no toString. This shape does not fit the v15 receipt_scans body. That body needs campaign ids, a check identifier, a scan reason, a receipt date and an integer subtotal in cents. The current model has no place for campaigns or the reason. It also stores the date as an untyped string and the money as a MonetaryValue.

I am reshaping the class around the request. The fields become a List<Integer> of campaignIds, an int locationId, checkIdentifier, scanReason, a java.util.Date receiptDate, an int subtotalInt and imageUrl. All are final and set through one constructor, with plain getters. I am choosing Date over keeping a string so that formatting for the wire belongs to whoever serializes the request, not to the caller. A plain int of cents matches what the request carries, so I am not wrapping the amount in MonetaryValue. locationId narrows from long to int. That fits the request, but any caller passing a long will need a cast or will fail to compile.

I am dropping Parcelable and the Gson annotations completely. This class is now the body of an outgoing request. It is not something I expect to pass between activities or read straight from JSON with these field names. Keeping a Parcel implementation would mean maintaining a list-and-date read/write order for no clear use. This also removes the android.os imports, so the model becomes plain Java. Before I remove CREATOR, I still need to check whether anything puts a ScanReceipt into a Bundle or Intent extra. If anything does, it will break at compile time and has to be reworked. I also need to check where this object is turned into JSON. Without @SerializedName the default field names are camelCase. Probably a separate request builder or adapter should map them to the snake_case keys and format the Date. That code still needs a look.

equals compares the two int fields directly and uses Objects.equals for the list, the strings and the Date, so null values are tolerated. hashCode covers all seven fields in the same order as the constructor. I am adding a toString that lists every field, because the class is a request body and it helps when logging or when a test assertion fails. One edge case is that the list and the Date are stored by reference and are mutable. If a caller changes them after construction, equality and the hash change with them. I am leaving that as it is for now rather than making defensive copies.

Every construction site, and every call to getOrderIdentifier, getReceiptAt or getTotalAmount, has to move to the new constructor and getters. The callers need to supply the campaign ids and the scan reason. They also need to convert their amount into cents.

Tests should construct two instances with equal values and assert that they are equal and have equal hashCodes. They should change each field in turn and assert inequality. They should cover null campaignIds, strings and date. They should also check that toString includes each field name and value. Wherever the request is serialized, a test should check the JSON keys and the date format.